The constructor parameters of StartupRedirector have names that do not match their types or their use. A StatusViewModel is called sessionManager, the auth State is called stateFlow, a SnackbarHostState is called repository, and the reset-dialog flag is a bare mutableState. Anyone reading or calling the class is misled about what each argument is. The parameters should have names that say what they hold, and runtime behaviour should not change.

Right now redirect() reads stateFlow.value, which is a Compose State<AuthState> and not a flow. On an ErrorState or MessageState it shows a snackbar through something named repository and clears the session through sessionManager. The MessageState branch also sets a Boolean MutableState called mutableState to false. Each of the first three names points to a different abstraction than the type it holds, and mutableState hides the fact that it drives the password-reset dialog. I plan to rename them to viewModel, status, snackbarHostState and showResetDialog, which match their types and their role. I am keeping the fully qualified androidx.compose.runtime.MutableState type as it is, because this is a naming cleanup only. The logic stays the same: the EmailPending navigation, the snackbar launched in scope while clearSession() runs at once, the flag reset before clearSession() in the message branch, and the no-op for LOADING, IDLE and DoneState.INSTANCE.

The parameters are positional private vals. Renaming them only breaks callers that use named arguments, so I still need to check where StartupRedirector is constructed and update any named call sites. The Authenticated branch, which sits between the shown hunks, may refer to the old names too, so it needs the same edit or the class will not compile. A test does not need new assertions. The existing behaviour should still hold: an ErrorState shows its message and clears the session, and a MessageState sets showResetDialog to false and clears the session.